The book-detail reply handled for MainActivity is written into the app's general book JSON slot, which other replies also overwrite. Screens reading that slot can get the wrong object. This reply should be kept under a name that says what it holds.

Today BookDetailResponse parses the reply and assigns it to ctx.app.bookJson before checking status. A non-200 status shows the "找不到這本書" toast, hides the loading view, resets state and stops. Several callbacks write the same shared field. Readers such as the directory fragment, which pulls "contenttype", and the store fragment, which pulls "id", can pick up whichever reply landed last. The cause is one catch-all field used for unrelated responses. I am moving each writer onto a field named for its data. This reply goes to app.newestChapter, matching BookInfoCallback6 and BookInfoResponseHandler. Readers that want book metadata move to app.bookInfo. I considered just reordering the requests, but that would keep a fragile shared slot.

The store-before-status behaviour stays, so newestChapter holds even a non-200 reply. I update the class comment to match. Every remaining reader of bookJson still needs a look, so none is left reading a field nothing writes any more. A test should check that after a non-200 reply, app.newestChapter holds the parsed object and the toast appears. After a 200 reply, app.bookInfo should be left alone.